The stage-delay timer, handler and pending-step fields in the SOS call screen and the silent SOS screen are misspelled "Staqe" instead of "Stage". This makes them hard to find: a search for "Stage" across the staged SOS flow misses exactly the fields that drive it. That matters because this timing code is subtle and people need to locate it. I want every one of these fields spelled correctly and consistently in both activities. The stage timings, fallbacks and cancellation behaviour must stay exactly as they are.

Today this activity keeps three fields for the delay before the next stage: a Timer named _timerNextStaqeDelay, a main-thread Handler named _myHandlerNextStaqeDelay, and a Runnable named _updateRunnableNextStaqeDelay. Each stage method assigns the step it wants to run next to the runnable field and then calls StartNextPageDelay. That method cancels and purges the current timer, creates a new one, stores it in the field and schedules a task. The task posts to the handler. On the main thread it runs the field's current runnable only if the local timer is still the one in the field. onDestroy and the cancel button's click handler both cancel the timer. The silent SOS activity uses the same pattern with the same misspelled timer and runnable fields.

The problem is only the "q" where a "g" belongs. It doesn't change behaviour, but it splits the vocabulary. The comments say "stage", the methods are named StageFirstCompleted, SecondStageCompleted and ThirdStageCompleted, and the fields that hold it all together don't match any of them. Someone tracing why a stage fires twice or too early will search for "Stage" and miss the fields that matter.

I'll do a straight rename to _timerNextStageDelay, _myHandlerNextStageDelay and _updateRunnableNextStageDelay, applied to every declaration and every use. I won't touch any logic. That includes the cancel and purge before replacing the timer, the identity check between the captured timer and the field, and each runnable's body. The stage timings themselves also stay unchanged: the 15 s stage 1 fallback, the shorter replacement once a fix arrives (3 s, or 5 s with TalkBack), the 5 s failure path with no location, and the stage 2 timeout. StartNextPageDelay also reads oddly, with "Page" where "Stage" would fit. Renaming it would widen the change across more call sites in both activities, so I'll keep this change to the obvious misspelling.

The edge cases are about missing a reference. The identity check compares a local named timer against the field, so both sides of that comparison must end up pointing at the renamed field. Otherwise it would fail to compile against a stale name, or the timer might never match. Several places, in the receivers, PerformActivityFinish and the stage methods, reassign the runnable field. Every one of those assignments has to move together, or the timer would post an outdated step. These are private fields, so the compiler will catch any reference I miss inside this class.

The silent SOS activity needs the same treatment. That means its timer field, its onDestroy and cancel-button cancels, ActivityFinishRun, the finish path that cancels the timer, and every assignment to its runnable field. Its runnable declaration also has to be renamed even where I'm only looking at the uses. It's worth a project-wide search for "Staqe" to make sure nothing else carries the old spelling, such as other activities, layout or resource references, or keep rules. Private fields probably aren't referenced by name from anywhere else, but that still needs a look.

Testing is mainly about confirming that nothing moved. The build must compile, and a search for the old spelling must come back empty. Beyond that, a test should pin down the existing flow. Stage 1 falls back after its timeout without a fix, or completes sooner once a fix arrives. Stage 2 fails quickly with no location and times out without a send result. Only one pending step ever runs. Cancelling the screen or destroying the activity stops any further step from firing.